The German resource bundles for the translator, author profiles, Word Wise/Pinyin FTUX and difficulty controls, plus the French Pinyin difficulty control bundle, get their shared fonts through a FontCache accessor called `aUq()`. That name says nothing about what it returns, so anyone reading or adding a font entry has to go look it up. We want every one of these bundles to obtain the shared cache through a clearly named accessor, `getInstance()`. Font families, styles and sizes must stay exactly as they are, and the bundles should keep reusing one shared font instance per spec.

In this translator bundle, every font entry calls FontCache.aUq() and then getFont with a face, style and point size. Examples are "dialog" PLAIN 6 for buttons, BOLD 10 for registration and provider buttons, and PLAIN 5 for the warning text. Other bundles do the same: AuthorProfiles, FTUX, PinyinFTUX, DifficultyControl and the Pinyin difficulty controls in German and French. A comment in the FTUX bundle says the point of the cache is that identical specs reuse one instance. So aUq() is almost certainly the accessor for the shared cache, but its name is unclear and makes these tables harder to read.

I considered constructing Font objects directly in the bundles. That would throw away the sharing the FTUX comment describes, so I'm keeping the cache and only changing how callers reach it. The rename touches the FontCache accessor itself, and every call site has to move in the same step or those bundles stop compiling. Besides the bundles I'm touching, other locales and other callers of aUq() probably exist. I'll search the whole project for aUq references rather than trust the files I already know. I also need to check whether anything reaches the method reflectively, since a text search could miss that.

The arguments to getFont stay as they are everywhere. Here that includes all seven translator fonts and the warning font. Elsewhere it covers the "Helvetica Regular" gloss fonts in FTUX and the serif and dialog term fonts at size 12. Only the accessor name changes, so rendering should not shift. Non-font entries such as the borders built with pixVal, the language menu size of 4 and the matte underline border are untouched.

A test should load this bundle and check that each font key returns a Font with the expected name, style and size. For example, "translator.button.text.font" should be dialog PLAIN 6, and "translation.text.warning.font" should be dialog PLAIN 5. Two keys with the same spec should return the same instance, as "translator.text.panel.font" and "translator.registration.text.panel.font" do. A similar check on the other touched bundles would catch any missed call site.